Several places in the app lean on bare numbers whose meaning only a comment or memory can supply. The dialog switch in the base activity branches on literals 0 through 7 even though named dialog-type constants already sit in the same class. Shared preferences are opened with mode 0. The graph view reads styled attributes by raw index, and the settings reset passes 10 for "no audio". This is fragile: reordering attributes or renumbering a dialog type silently breaks behaviour. The code should say what each value means, with no change in what the app does.

Today the base activity declares TYPE_PUFF, TYPE_SOUNDS, TYPE_SHARE, TYPE_OWN_AUDIO, TYPE_CORRUPT_FILE, TYPE_THETA_SOUNDS and TYPE_DISCLAIMER as private static ints, but they are not final. Because of that, the switch on dialogType cannot use them as case labels, since Java requires compile-time constants there. So it uses 0, 1, 3, 4, 5, 6 and 7 directly, and a reader has to cross-check the declarations to know that 3 is the share dialog and 4 is own audio. The constants exist but do nothing for the switch.

The fix in this class is to mark those fields final and switch on the names. Their values stay exactly as they are, including the odd ordering where TYPE_SHARE is 3 and TYPE_OWN_AUDIO is 4. All seven values are distinct, so the switch still compiles with no duplicate labels. Callers that pass literal ints keep working because the numbers don't move. I prefer this to an enum. An enum would force every call site of the dialog method to change, and it isn't needed to make the branches readable. The comment that mentions "type 3" should also refer to TYPE_SHARE, so it doesn't go stale if the number changes.

The second smell is getSharedPreferences("PREFERENCE_FILE", 0). The comment in onCreate explains that 0 means MODE_PRIVATE, which is a sign the literal isn't carrying its meaning. Context.MODE_PRIVATE has the value 0, so passing it is behaviourally identical: same file, same keys, same data for existing installs. I'll replace it in onCreate, updateCurrentLanguage and getCurrentLanguage, and trim the comment to the part still worth saying. The same call is repeated in SoundPlayer, PlayMusic (several static methods), GraphDialog and SettingsFragment, so those change together. SettingsFragment needs an android.content.Context import. I still need to check that the base activity and the other files already import Context, or the build breaks.

In GraphView, the styled attributes are read with a.getInt(0, …), a.getString(2) and similar, and a comment lists which index is which. Those indices are tied to the order of the attributes in the declare-styleable block, so reordering the XML would silently swap values. Using R.styleable.GraphView_amountXValues, GraphView_amountYValues, GraphView_graphTitle, GraphView_mainColor and GraphView_maxYValue lets the build track the order. The defaults 10, 13, BLUE and 120 stay the same. I should confirm the generated indices match the old hard-coded ones. If they don't, the old code was already reading the wrong slot, and this will change visible behaviour.

The settings reset calls saveBackGroundMusic(10, …) before selecting MEDITATE, so the preference listener sees a real change. Passing SoundConstants.SOUNDTYPE.NOAUDIO.getId() instead only keeps behaviour if that id is 10, which I need to verify in SoundConstants. The comment should speak of NOAUDIO rather than "type 10".

For testing, every visible behaviour should be unchanged. Each dialog type should still show the same title and text on phone and tablet layouts. Language, volume and background-track preferences written before the upgrade should still be read back afterwards. A GraphView inflated with explicit attributes should get the same label counts, title, colour and maximum. The settings reset should still deselect and then reselect meditate music and fire the listener.